The track-info callback for each audio screen is written against an older callback interface. It calls the activity through a static helper and overrides a result method whose name no longer fits. It should follow the renamed metadata task's callback so the screens build and error text still reaches the activity.

Today the anonymous callback class implements RemoteInfoTask.TrackCallback. It forwards track info through the static Audio230331.showTrackInfo(audio, item, info). It handles failures in onResult, storing the text in audio.lastHtml only when the code is -3 or -1. The task type and its callback are being renamed across the project. The sibling Audio230324 callback is moving the same way, to StreamMetadataTask.TrackCallback with an onError method. My class has to match that, or it stops compiling or silently fails to override.

I implement StreamMetadataTask.TrackCallback and rename onResult to onError, keeping @Override so a signature mismatch is caught. I call showTrackInfo on the activity instance instead of going through a static bridge. That assumes it is an accessible instance method with the (item, info) signature, which I still need to confirm in the activity. The -3/-1 filter and the lastHtml field stay as they are. A test should check that onError with -3 or -1 sets lastHtml, that any other code leaves it unchanged, and that onTrackInfo passes the same item and info through.